The configuration-jobs test class has become hard to read. Several tests spell out full class names inline, such as the list helper from java.util, the plain Android activity, the web view and the reflection method type, instead of importing them. One check compares a value to null with a general equality assertion, which hides what it means. This class should read like the other job test classes, which are being tidied in the same way. Every test must still check exactly what it checks today, with no change in behaviour or coverage.

Right now the tests in ConfigJobsTest use fully qualified names in the middle of test bodies. The language test builds its expected labels with java.util.Arrays.asList. webPageLoadsWithJsBridge starts from a Robolectric.setupActivity(android.app.Activity.class). It holds the view as an android.webkit.WebView, and it gets the bridge methods shareDescription and paySuccess as java.lang.reflect.Method values. The forced-update test checks that the cancel text of the update dialog is missing by calling assertEquals(null, ...). All of this works, but it is noisy. It also does not match the style I am bringing to ChatJobsTest, where an inline android.view.ViewGroup is turning into a plain import.

The fix is simple. I import Arrays, Activity, WebView and Method at the top and use the short names. I switch the null check to assertNull, which says what the test means and gives a clearer message when it fails. I could leave the qualified names and only fix the assertion, but then the file stays uneven: some classes are imported and some are not. I could also use a wildcard import, but the file already lists each import by name, so I keep to that.

The main risk is a name clash. Before I import android.app.Activity, I need to check that no other Activity type is already imported or used in this file. The project has classes like WebActivity, LangActivity and QuitLoginActivity, but those are different simple names, so they should be fine. I should also check that no other Method or WebView type is in use, for example a project class with one of those names. If there were one, the short name would point at the wrong type, or the file would not compile. In the same way, assertNull must come from org.junit.Assert, like the static imports already there. In ChatJobsTest the assertNull import goes away because the kefu-page test that used it is being removed. That has no effect on this file, which gets its own import.

Nothing else in this class needs to change. The reflection calls still call setAccessible and invoke on the bridge in the same way. The clipboard and toast assertions and the PaySuccessActivity check stay as they are. The other changes going in alongside this are separate work: the HomeJobsTest fixes to country selection and VPN consent, the new offline toast receiver in BaseActivity, and the kefu table handling in ChatJobsTest's openChat. I should not mix any of that into this class.

Since this is a pure cleanup, no new test is needed. What I have to prove is that nothing changed in meaning. The file should compile with the new imports. Every test in ConfigJobsTest should run and pass or fail exactly as it did before. The forced-update test should still fail if the dialog ever shows a cancel option while an update is mandatory. I will run the whole class to confirm this, not just the tests I touched, because an import clash could break compilation for the entire file.